The marks entry screen is hard to read because several names say the wrong thing. The field that holds the selected exam's maximum marks is called `obtainedmarks`, although it never holds marks a student obtained. Both the subject picker and the exam picker call their list `lvSections`, although neither lists sections. The subject picker also stores the trimmed max-marks string in a throwaway temporary for no reason. I want names that match what each thing holds, so the next person working on the save or student-marks logic does not misread them. The screen's behaviour must not change.

Right now the exam bottom sheet's item click sets `txtexam` and then loops over `marksObjectArrayList`, matching on exam name. For every match it writes `getExamMasterID` into `examID` and `getMaxMarks` into the field `obtainedmarks`, so with duplicate names the last match wins. The comment above the loop already has to explain that the exam's max marks are kept in `obtainedmarks`. The field name suggests a student's score, which is the opposite of what it holds, though nothing else in this class reads it. That mismatch is the main thing I want to fix.

I'm renaming the field to `examMaxMarks`. It sits next to `maxmarks`, which holds the subject's max marks taken from `Subjectmarks`, so the new name keeps the two apart. It says which is per exam and which is per subject. I'll also update the loop comment so it names the new field and no longer apologises for the old one. Because this is a private field, any other read of `obtainedmarks` in this class has to follow. Those are probably in the save and student-marks request code. The compiler will flag any I miss, but I still want to check each one so that none was quietly meant to be a different variable.

Both dialogs declare a local `ListView lvSections` from `R.id.listDialog`. That reads like a copy from a section picker. I'll call it `lvSubjects` in the subject sheet and `lvExams` in the exam sheet, changing the `setAdapter` and `setOnItemClickListener` calls with them. These are locals in separate scopes, so nothing outside those blocks is affected. I'm leaving the shared layout id `listDialog` alone because other sheets probably use it.

In the subject click handler, `maxmarks` is read from `Subjectmarks[i]`. It is then copied through `nodecimalnummber` after `replace(".00","")` and assigned back. I'll fold that into a single reassignment of `maxmarks`. The replacement itself stays exactly as it is, so "100.00" still becomes "100" and "50.50" is left unchanged, as the comment says. I'm not changing how the suffix is stripped. Doing that would change what the user sees and what gets posted, and that is outside a naming cleanup.

I'm not touching the other suspect names nearby, such as `preSubj`, `previewSection1` or the spelling of `NetworkConncetion`. Some of those are probably referenced from other classes or layouts, and renaming them would spread well beyond this screen. Related renames elsewhere in the project come from the same cleanup but are independent. These include the `requestCompleted` second parameter becoming `tag`, the report tab intents, and the income adapter amounts. Nothing in this class depends on them.

There is no logic to test beyond showing that nothing moved. A check should pick an exam whose name appears twice in `marksObjectArrayList` and confirm that `examID` and `examMaxMarks` come from the last matching entry. It should then pick a subject whose marks string is "100.00" and confirm `txtmaxmarks` shows "100" while "50.50" shows unchanged. Finally it should run a save and a student-marks request and confirm the payload is the same as before the rename.